The provisioning authorizer is very hard to read and maintain. Its logging and reactive calls use short, unclear method names such as a, f, K5, c4 and l2, and a scheduler called d(). From reading the code, nobody can tell which log level a message uses, which thread the provisioning request runs on, or how the request's stream becomes a single result. I want the class written against the ordinary, documented logging and RxJava names, with unchanged behaviour: debug for diagnostic traces, error for failures, the request running off the main thread and delivering on it.

The class logs through Timber with a single-letter method, a, in nearly every step. That covers the PROV_ request trace, the switch db state, the accountData and NumbersInfo dumps, the x-mjds-eventid header, the 550 polling values and the 561/562 registration-discontinued bodies. Failures go through f, for example the "Provision error" message and "MJ: Partial Token update failed on 550". The request in the provisioning call is chained through K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()) and l2(). None of these names says what it does, so a reader has to guess the log priority and the threading.

The meaning follows from how each call is used. The a calls are plain diagnostic traces, so they become Timber.d. The f calls take a throwable first and describe errors, so they become Timber.e. For the chain, the second call is paired with AndroidSchedulers.mainThread() and the method must return a Single<Response<ProvisionResponse2>>. That makes the three calls subscribeOn, observeOn and firstOrError. The call on the IO thread is a network call, so the subscription scheduler is Schedulers.io(). I am choosing named, documented operators instead of wrapping the unclear ones in local helpers. Helpers would keep a second vocabulary alive, and the library names already say exactly what happens.

I have to keep behaviour identical apart from the naming. The token masking stays as it is: the request token and the personalData token still print only as "***". The subscription-id line still logs only the part of the token before the first dot. I am changing only the logging call and leaving every message string alone, because existing log searches may rely on that text. firstOrError keeps the present contract. An empty stream from the API becomes an error, not a silent completion, and that error then goes through the existing handling that logs "Provision error". One call in the 550 branch, databaseSetState().m(), still has an unclear name. I need to check what it resolves to before I touch it. I will not rename it by guesswork.

This is not isolated to one class. The out-of-band IAP handler, the call-blocking repository and the re-provision lifecycle observer have the same kind of unclear calls, and they get the same treatment. Across them, x and k become Timber.w and Timber.i, H0 and c1 become observeOn and subscribeOn, a0 becomes flatMap, R becomes doOnError, and Schedulers.g() becomes Schedulers.single(). I should apply the mapping consistently so one symbol never means two different things. I also need to check the rest of the project for leftovers. For example, f2 in the lifecycle observer still needs a look.

There are some edge cases. Moving from a to d means these messages log at debug level. If any Timber tree in the project filters by priority, debug output may be dropped in release builds. I believe that is the intended level for traces like "signIn()" or "Scheduling reprovisioning with delay", but the planted trees deserve a check. The error paths must still pass the throwable as the first argument so stack traces are kept.

A test should fix the threading and the single-result behaviour. It should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that the request subscribes on the IO scheduler and emits on the main one. It should check that an API stream with no items ends in an error instead of hanging. A planted test Timber tree can confirm that provisioning failures log at ERROR with the throwable attached. It can also confirm that the masked token lines never contain the raw token. The existing validateProvisionResponse cases for 200, 203, 550 and 561/562 should pass unchanged.